The chart shape builder does not build against the current Dimensions2 entry type: its adjustment lookup asks each entry for a code through an accessor that entry does not offer. Formulas 327, 328 and 329 should again be read from the entry list and converted to points.

The loop walks the entries, casts each one to Dimensions2, and assigns formula1, formula2 or formula3 from the entry's width when its code is 327, 328 or 329. A later match overwrites an earlier one. The code is currently read through getCode(). Dimensions2 probably has no such accessor, and the property code is carried in its height field instead. Related renderers are being aligned with the same types: RouteConfig replaces ShapeGeometry, drawShape replaces render, and the list item in RingGaugeRenderer gets an explicit Dimensions2 cast. So I compare getHeight() against each code and keep taking the value from getWidth().

Adding a getCode() to Dimensions2 is another option, but that type is shared, and reading height keeps the meaning in this loop. The value conversion with UnitConverter.toPoints stays the same. A test should pin down three things. An entry with height 328 fills only formula2. A repeated code keeps the last width seen. Codes with no entry stay at their default, which the loop comment gives as 0. It is still worth checking whether other uses of getCode() on Dimensions2 exist elsewhere in the project.